During a WiFi OTA, a large firmware image sometimes fails to arrive intact at the glasses. The HTTP server closes the connection right after writing the file, and the tail of the data can be lost. Every byte of a large firmware must reach the client before the connection ends.

At present, handleClient writes the response: either a 200 with the size followed by the file in 4096-byte chunks, or an empty 404. It then closes the socket without ever reading the client's request. If unread request bytes are still sitting in the receive buffer when close runs, the stack sends a reset rather than a normal close. The client can then discard firmware it has received but not yet read. Small files usually get through, but a multi-megabyte image is much more exposed. My fix is to call shutdownOutput so the client sees a clean end of stream. After that, I drain the input until the client closes its side, with a 30 s soTimeout so a silent peer can't hold the thread forever. A timeout throws, and the existing IOException catch handles it. I also need to update the KDoc to match.

For the test I use a 3,000,000-byte random file with a fixed seed and run the full update with a peer. I assert that the last event is success and that LargeDataHandler's firmware equals the file byte for byte, so any truncation fails the test.